Logging calls across the codebase pass raw numeric severity levels such as 300 and 1000 to the logger, so nobody can tell at a glance whether a message is debug, warning or error. The wanted outcome is calls that state their severity by name, with unchanged behaviour.

In this evaluator, the constructor catches an exception from ELContext.makeExpressionFactory and logs "Failed to create EL Context" at level 1000. Later, inside an isDebugEnabled guard, the collected errors string is logged at 300. Related classes use the same literals, 300 and 1000, plus 800 in the property registry's missing-config path. Those files pair them with matching wording: errors in catch blocks, debug output for diagnostics. So 1000 is error, 800 is warning and 300 is debug. I use the Logger class's named levels, LOG_ERROR, LOG_WARNING and LOG_DEBUG, rather than defining local constants in each class. That keeps one source of truth.

The key requirement is that each named constant equals the literal it replaces. Otherwise filtering changes quietly, and that still needs a check against Logger. The 300 call stays inside the isDebugEnabled guard. I update every file that uses literals in the same pass, and a search for remaining bare numeric levels should come up empty. A test can pin LOG_DEBUG, LOG_WARNING and LOG_ERROR to 300, 800 and 1000.